The privacy policy popup does not build cleanly against the current Kotlin runtime and web view activity API. Its click handlers for the user agreement, privacy clause and partner links, and the agree/disagree buttons, extend the runtime's lambda base class without a type argument. The three link handlers also open the web page through a companion entry point that probably no longer exists in callable form. The popup should compile as ordinary typed code and open the same three pages with the same options as before, so the first-launch consent flow keeps working.

Each handler in PrivacyPolicyPopup extends Lambda with no type argument and implements Function1<View, Unit>. UserAgreementClick, PrivacyClauseClick and PrivacyPartnerClick are stateless singletons held in INSTANCE. AgreeClick and DisagreeClick are inner classes built per binding, each passing arity 1 to super. Lambda is generic in its return type, so the raw use is at best a raw-type warning and sits awkwardly next to the Function1<View, Unit> these classes already declare. Since invoke returns Unit, the type argument has to be Unit. The same pattern appears in AfterAuthHintPopup, ChargeRecordActivity and the OpenSettingsAction classes, and those get the same Lambda<Unit> treatment, so I'll keep the form identical here.

The three link handlers call CommonWebViewActivity.Companion.launchDefault with a URL from WebUrls.instance plus the arguments 0, false and true. As far as I can tell, the companion's real entry point is launch, and launchDefault is a name that probably isn't part of what Java can call. The sibling changes elsewhere follow the same move: startDefault becomes start, and getUserIdDefault becomes getUserId. I'll call launch directly and pass the same four arguments in the same order, so the URL source, the 0, and both flags stay as they are.

I could drop the Lambda base and implement Function1 alone, or turn these into View.OnClickListener. That would change how the popup wires its clicks, though, and the binding code likely expects Function1<View, Unit>. Adding the type argument is the smallest change that keeps the class shape, the INSTANCE singletons and the super(1) arity untouched. The invoke bodies and the agree/disagree logic don't need to change.

Something still needs a look: I should confirm that launch on the companion accepts exactly (String, int, boolean, boolean), and that no overload makes the literal 0 resolve to a different parameter. A test should check that tapping each of the three links starts the web view activity with the matching WebUrls value and the same flags as before. It should also check that agree and disagree still reach their callbacks. Beyond that, the popup simply has to compile with no raw-type warnings on these classes.